Logging across the app goes through helpers with unclear names and no stated level. In the examine-summary screen, the failure and success messages should be logged explicitly at debug level. Then every caller makes its log severity plain and consistent with the rest of the codebase.

In VisitElecSumyExamineActivity, the request callback's onFail shows a toast and then calls LogUtils2.log with the throwable text. showSummary calls LogUtils2.log with the summary's toString when the summary is non-null. The plain log call doesn't say what level it writes at. Elsewhere, presenters like CpsGoodsPresenter, GoodsPresenter and SpotSaleScanPresenter are being moved off the opaquely named j.d/j.a helpers onto LogUtils2.logDebug and logError, so each call site names its level.

To match that, I'll switch both calls here to LogUtils2.logDebug. The toast, tag and message strings stay as they are. LogUtils2 is already used in this file, so I expect no import change. I still need to check that LogUtils2 exposes logDebug with the same (tag, message) signature. I also want to know whether plain log gets dropped or kept, because the output level could shift. There's little to test beyond compiling and confirming both messages appear under the debug level.